In the download manager screen, every button press on a row throws away the whole list and rebuilds it from the database and disk. That is wasteful and makes the list jump on every tap. Row actions should only update what they affect: deleting a row should refresh the storage figures. A full rebuild should happen only on create, on the completed-filter toggle, and when a download finishes.

Right now `loadDownloads` builds a fresh `DownloadAdapter` and gives it an anonymous `DownloadButtonClickListener`. Its `onClick(index, type)` ignores both arguments and calls `loadDownloads` again. So any row button re-queries everything and replaces the adapter. The rebuild is really needed in only a few cases: on create, on the filter toggle, and when a download completes. I will swap the inline listener for a small named callback that holds the activity and, on a delete, refreshes the storage figures instead of reloading. The broadcast receiver also moves to a new receiver class, which probably is where the reload on completion should live. The "no" handler of the download confirmation dialog moves to a new dismiss callback as well. I will update the doc comment on `loadDownloads` to name its real triggers.

Other row button types must still leave the row in a correct state without a reload. That depends on the adapter, so I still need to check it, and deleting the last visible row needs a look too. A test should show that a row button no longer replaces the adapter and that a delete updates the storage numbers. It should also show that a completion broadcast still rebuilds the list, and that the filter toggle still does.